The view binding classes for the item and activity layouts rely on a ViewBinding interface and a ViewFinder helper whose packages are unclear and not part of the standard AndroidX view binding library. They should use the standard AndroidX view binding types so they build and behave like ordinary generated bindings.

Right now this binding for the level row implements ViewBinding from a bare `viewbinding` package. In its bind logic, it looks up `tv_title` through `ViewFinder.findChildViewById(id, rootView)`, imported from `kotlin.collections`, which is an odd place for it. The whole family of binding classes uses this pattern, and one of them even implements a `RootBinding` and calls `ViewFinder.findView`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library helper generated bindings normally use. Writing a local finder to keep the existing names would mean keeping a second API for no reason.

The AndroidX helper takes its arguments in the opposite order, root view first and id second. Every call site has to flip them, not just change its import. Swapping the import alone would not compile, because `rootView` is a View and `id` is an int. The `missingId` block stays the same: a null lookup still breaks out and leaves `id` set to the view that was not found. The view binding artifact probably has to be on the module's classpath, so the build setup needs a look. A test should inflate the row and check that `tvTitle` is bound. It should also check that a layout missing `tv_title` still produces the missing-id failure.